View models call use cases through several different helpers in the domain utils, such as executeUseCase, execute and a free invoke function, as both free and extension calls. This inconsistency makes the code harder to read. Every call site should invoke the use case directly and uniformly.

In OnboardingViewModel.onAttached, the two dictionary use cases run through the free executeUseCase helper imported from fr.lordatix.domain.utils, each with Unit. The results go into dictionaryRepository.setListener. Other view models use execute and an invoke helper from the same package, in both free and extension form. That leaves several spellings for one operation. I want one form, the use case's own invoke(params), so a reader doesn't have to work out what each helper adds. Before I drop them, I still need to check whether any of them wraps errors or switches dispatchers. If they do, the direct call changes behaviour, and callers such as the ApiException catch in FenveDexViewModel would need a second look.

Here the edit replaces both calls with faqUseCase.invoke(Unit) and id360UseCase.invoke(Unit) and removes the now-unused import. The order of the two calls stays the same. The same rewrite applies across the other view models, including parameterised calls such as GetPurchaseVoucherDetailsUseCase.Params. Once nothing references the helpers, they can probably go. Tests should confirm that both use cases are invoked with Unit and that setListener receives each result.